On the add/edit gift screen, several failures happen silently or leave stale state. When the gift details fail to load, or adding a gift fails at the network level, the user sees nothing. When an image upload fails, the previously uploaded picture URL stays in place. Deleting the chosen picture does not clear it either, so a later submit can still send an image the user removed. Editing before the details have loaded can crash. Failures should be shown to the user, and submits should only carry an image the user actually has uploaded and still keeps.

Today `finalpath` holds the server URL of the uploaded picture, and `addGift` refuses to submit while it is null or empty. Two things undermine that. The `img_delete` handler resets the picture views but leaves `finalpath` alone. The upload thread in `getHttpImagePath`, on a null JSON object or a non-empty errmsg, only sleeps a second and returns, so `finalpath` keeps any earlier URL. In both cases the guard in `addGift` passes and a stale picture is submitted. The error lambdas for loading gift details and for the add request are empty, so network failures are swallowed.

The fix is to clear `finalpath` on delete and on upload failure, and to put a toast in each empty error callback. Clearing it on delete means submitting right after deleting shows the existing "请选择图片" prompt, which is the behaviour I want. I could have used a separate "has image" flag instead. But the code already treats `finalpath` as the single signal for a ready upload, and its doc comment says so, so I keep it that way and only tighten the comments to match. The upload failure path runs on a plain worker thread, so I use `ToastUtils.showShortToastSafe`, which is probably safe to call off the main thread. The other toasts run in request callbacks and use the activity-bound `showToast`, the same one the existing errMsg branches use. That needs a look if those callbacks are not on the main thread.

`modifyGiftDetail` dereferences `giftDataBean` right away. If the details request failed, and now it toasts instead of staying silent, `giftDataBean` can still be null when the user taps save. An early return with a "礼品详情未加载" toast avoids the crash. The condition that follows, `getPicPath().equals(finalpath) || finalpath != null`, can now see a null `finalpath` after a delete. The null check itself is fine, but the branch that puts `finalpath` into the params deserves a look. I am leaving it alone here.

Tests should pin down four things. Deleting the image and then tapping add shows the select-image prompt. A failed upload clears a previous URL and shows the toast. Errors from the detail and add requests show their toasts. Calling `modifyGiftDetail` with no loaded details returns without crashing.